The message-card list item in the studio tools is a hand-written class that implements the raw function interface taking a Composer and a change flag. That is fragile and hard to read. It should become ordinary composable item content, and it must still show the message as an error card.

Today MaterialMessageCardItem is a class holding a message. It implements Function3 over LazyItemScope, a nullable Composer and an Int, and calls MessageCard with error set to true from inside invoke. Nothing here uses the composer or the changed flags, but the class still depends on Compose's internal calling convention. It cannot be passed naturally where a `@Composable LazyItemScope.() -> Unit` is expected, and it bypasses the compiler's handling of composition. The neighbouring items EmptyCopiesItem and ResultCardItem have the same shape, and MaterialToolsRecordItem16 has a similar one that also takes an index, so I am converting them together.

I am turning it into a function that takes the message and returns a composable LazyItemScope lambda. I prefer this to a plain `@Composable` function because the call sites probably hand the result straight to `item(content = ...)`, so returning the lambda keeps them close to how they are now. Those call sites still need a look to confirm they no longer construct the class. The behaviour stays the same: every message renders as an error card. A test should check that the card shows the given text in its error style.